ViewPdfActivity passes raw numbers such as 8 and 0 to setVisibility and compares getVisibility() against them. This makes it hard to tell which state is meant. The visibility code should say GONE or VISIBLE by name, matching the other activities, and behave exactly as it does now.

Right now, ViewPdfActivity hides cvContainer with setVisibility(8). In the other branch it checks whether getVisibility() == 8 and, if so, calls setVisibility(0). An existing comment says only a GONE container is brought back, so an INVISIBLE one stays as it is. That rule rests on the reader knowing that 8 means GONE. I'll use the named View constants, which means importing android.view.View. I'm not adding a helper or switching to an isShown-style check. Either would change the rule and could start revealing INVISIBLE containers, which the comment says must not happen.

The constant values are identical, so behaviour should not change. In particular, a container that is INVISIBLE (4) must still be left alone. The repeated binding null checks that throw on uninitialized mBinding stay as they are. The same replacement is being made in EditPdfPagesActivity, CreateNewPdfActivity and a few handlers, so literals don't linger in one place and get missed in another. A test could pin down three cases for cvContainer: GONE becomes VISIBLE, INVISIBLE stays INVISIBLE, and the hide path ends at GONE.